The player screen has several state problems. The shuffle mode the user picked is not remembered: it comes back only from the current playlist or a default. Rotating or otherwise recreating the screen re-reads the launch intent, so an "AutoPlayTrack" request fires again. The blinking title keeps running after the screen is destroyed. When the service hands over a new playlist, the wrong track can end up marked as current. Each of these should behave correctly so playback state survives restarts and recreation.

getShuffleMode starts with shuffleMode set to null and falls back to playlist.shuffleMode and then further defaults, so a mode the user chose is never read back. I want it to first read the "PLAYLIST_MODE" string from getAudioPreferences() and turn it into a Playlist.ShuffleMode with valueOf, keeping the existing fallbacks when nothing is stored. valueOf throws on an unknown name, so I still need to check that whatever writes this key stores enum names only. In onCreate the intent block runs whenever an intent is present. After a configuration change the same intent is delivered again, so autoPlayTrack is set again and playback restarts. Requiring savedInstanceState to be null limits that to the first creation. onDestroy already cancels trackInfoTask and clears pendingTrackInfoItem, but titleBlinker keeps going. Calling titleBlinker.stop() there keeps it from updating a dead activity.

The subtler bug is in the playlist sync. playingTrack comes from servicePlaylist.getCurrentIndex(), and the code keeps it if servicePlaylist.getItem(playingTrack) matches audioService.getCurrentItem(). That check is almost always true, because the index was taken from that same list. The index is then applied to newPlaylist, where it may point at a different track. The real question is whether the index is right in the new playlist, so the check should use newPlaylist.getItem(playingTrack). If it fails, the existing search by item and then by URI takes over. I also need to confirm that newPlaylist.getItem copes with an out-of-range index, since the new list may be shorter. I will reword the comment to match.

Tests should cover: a stored mode coming back after a restart; a recreated activity not auto-playing again; and a reordered new playlist where the old index now points elsewhere, which should end with the current track found by search.